Each view model's Hilt modules register it under a hard-coded fully qualified class name. The same name appears twice, once as a map key and once in a key set. If a class is moved or renamed, those strings quietly go stale and the view model can no longer be looked up. I want these registrations tied to the class itself, so that they follow refactors and the pairing no longer relies on comments.

Right now OrderDetailViewModel_HiltModules puts the view model into a ViewModel map in BindsModule with @IntoMap and a @StringKey holding "com.app.automercado.features.order.ui.detail.OrderDetailViewModel". KeyModule then adds the same literal to a String set with @IntoSet. The only thing keeping the two in step is the Javadoc asking for both to change together. The Home, Cart, ProductDetail, ProductSearchDetail, PaymentMethodForm and DigitalInvoice modules repeat the same pattern.

I'll key both bindings on the class, using @ClassKey(OrderDetailViewModel.class), so a rename or move becomes a compile-checked reference. Adding a @ClassKey-based set contribution is awkward, so KeyModule becomes an @IntoMap provider that returns true. Both bindings get qualifiers: @HiltViewModelMap on the binds map and @HiltViewModelMap.KeySet on the key map, so they stay distinct from any unqualified ViewModel or Boolean maps. The outdated Javadoc goes.

Whatever consumes these maps probably still expects a String set and String-keyed map, so it needs a look and likely an update to the Class-keyed, qualified forms. A test should resolve each of these view models through the injection path and check that the key map and the ViewModel map hold the same classes.